On first launch, the app now forces a third circle that pays 0.3 yuan. Because of that, the "my" tab shows a withdraw-chance popup before anything else. The debug-menu test still expects a plain launch, then closing the new-user bag and tapping the tab. Update the test so it follows this flow and still reaches the password-protected test menu.

Today the debug menu test calls runner.launchAgreed(), taps R.id.iv_close to dismiss the new-user bag, and taps R.id.my_tab_3. It then enters the password "1234" and asserts that no dialogs remain and that the current screen is not TestActivity. First launch now runs a forced third circle that credits 0.3 yuan, and the jackpot test reflects this with a CircleAwardDialog and a withdraw-now popup. Because of that balance, tapping the tab probably opens a WithdrawChanceDialog first. The test's assertion that runner.dialogs is empty would then fail.

I don't want this test to replay the circle flow, since JackpotTest covers that. I'll get to the home screen with runner.home(), tap my_tab_3, await the WithdrawChanceDialog, and close it with runner.closeDialogs(). The await also confirms that the popup really appears. I still need to check that home() gets past the launch popups. The rest of the test, the password step and the proxy and host rows, stays as it is.